The Javadoc comments in the toolbox classes, ChannelTools among them, are written in Polish. Developers who don't read Polish can't follow them. They should be translated into English with the same meaning so the utility code is documented in one language everyone shares.

ChannelTools has two Polish Javadoc comments. The class comment says it holds NIO channel tools. The comment on fastChannelCopy says it copies everything from src to dest through a direct buffer and does not close the channels. That last point matters to callers, who have to close both channels themselves. The translation must keep it exactly and must not soften it or drop it. I won't restate details such as the buffer size in the prose. The code already states them and stays as it is.

Only the comments change. Signatures, the allocateDirect call and the copy loop stay untouched, so behaviour is the same and no test is needed beyond the project still compiling. The same translation goes into the sibling toolbox classes and StatusController so the package reads consistently. Polish string literals used as UI text, such as ENTER_SEARCH_PHRASE, are runtime data and not documentation, so they stay as they are.